The passport stamp mapper no longer compiles against the current PassportStamp entity and its neighbouring APIs. The entity's fields and constructor parameters have new names: stamps carry a title, a size and an onClick handler, pins carry a point, and the top-level state has size, pins and pinsIcons. The stamp response now exposes its images through a getter, and the per-type point conversions have been merged into one shared helper. The mapper needs to build stamps and pins with the new shape so the passport stamps screen builds and renders again.

Today the mapper imports three location helpers, toCampgroundPoint, toPlacePoint and toVisitorCenterPoint. It builds PassportStamp.Stamp with name, imagesCount and onStampClicked. It builds the top-level PassportStamp with parkImagesDataState, allParkImagesDataState and earnedStamps, and builds pins with a coordinate argument. The entity now declares title, size, coordinates and onClick on Stamp, and size, pins and pinsIcons on PassportStamp, so none of the old named arguments resolve. Images on the stamp response are read through getImages() instead of an images property. Point lookup goes through a single toPoint extension in app.utils, which probably has overloads for campground, place and visitor-center details.

I am keeping the logic as it is and only renaming. findStampPoint still tries campgrounds first, returns the campground point only when it is non-null, then tries places, then visitor centers. The stamp and pin mapping keeps the same values: the images list, its size defaulting to 0, the stamp count as the top-level size, and Loading for both pins and pinsIcons. I am not adding a local wrapper that keeps the old names. The view model and screen are already moving to the new names, so an adapter would just hide the mismatch.

One thing to check: pinsIcons is now a map from Point to OffsetMarkerIcon, and the click callbacks take a Point or a String instead of the entity. I need to confirm that the callbacks passed into this mapper already have matching types. The positional null, null and 0.0 arguments to Pin also need checking against the current Pin signature. A test should confirm two things. First, the point lookup order still prefers campground over place over visitor center. Second, a stamp with no images maps to size 0 with null images.